The double-column channel does not ask the server for pages of 20 items. Its page-size assignment sets the size on the incoming request, not on the request it actually sends. The "is there more" check in notifyComplete assumes at least 20 items per page, so paging can end early or misbehave. The channel should always request 20 per page.

In NewsDoubleColumnsFragment.getNewsList, the line `request.size = 20` writes to the method parameter, which shadows the field. The lines after it copy channel_id onto `this.request` and set the paging id there. So the request the fragment sends keeps whatever size it had before, while notifyComplete's hasAtLeast20 check still decides whether more pages exist from a count of 20. The fix is to assign the size on `this.request`, like the other fields. Setting it on the parameter as well would change nothing, because the parameter is not what gets sent. The comment about matching hasAtLeast20 stays accurate.

A test should check what actually goes over the wire. I'll swap ApiManager's static client, through reflection, for one with an interceptor that records the `size` query parameter on calls to /article/video_list_more. Then I open the "双列" channel, wait until a request has been recorded, and assert that the first size is "20".